On "tel:" links, the custom pages get the cleaned dial target from UriUtils.getPhoneNumber or getNumber as a Uri, yet these names read like they return the number as text. Their siblings getTelNumber and extractAddress already return a String. Helpers whose names promise text input, such as IntentFactory.buildUriFromString, createUriFromText and UriMapper.tagPhoneNumber, take a Uri instead. I want getPhoneNumber and getNumber to return text, and the URI-building helpers to accept that text directly. The dial behaviour must stay the same.

Today UriUtils.getPhoneNumber and getNumber return toDialUri(uri) as a Uri. toDialUri builds "tel:" plus Uri.encode of the cleaned number, keeping "+*,;". getTelNumber and extractAddress return the same value through toString(). I will make getPhoneNumber and getNumber return toDialUri(uri).toString() as well, so the whole "number as text" group agrees. The call sites in the custom pages then hold a String, which means the helpers they pass it to must accept one. buildTelUri already has a String overload. buildUriFromString, createUriFromText, prepareUri and UriMapper.tagPhoneNumber do not yet.

For buildUriFromString and createUriFromText I am replacing the Uri parameter rather than adding a String overload beside it. Their names say they take text, and a Uri version only invites confusion. The same applies to tagPhoneNumber. Before I drop the Uri forms I need to check that no remaining caller passes a Uri to them. I am also giving prepareUri, create, createIntent and createUri String overloads, and adding two more text-taking entry points. Every String form just does prepareUri(Uri.parse(uri), code), so the logic lives in one place. Other pages probably reach these paths, and that still needs a look.

The main edge case is the round trip. The text comes from toString() of a Uri that Uri.parse produced from an already encoded string. Parsing it again should give an equal Uri with the encoding intact and no double-encoding. A test should pin this down: for a tel: link with spaces, "+" and ";", getPhoneNumber returns the same text as getTelNumber, and each String helper yields a Uri equal to prepareUri applied to the old Uri result.